The activity base classes name the same hooks differently. One line of screens uses one set of names for registering local broadcast actions, handling those broadcasts, teardown, loading dialogs and context lookup, and the other line uses another. Anyone who writes or reviews a screen has to remember which family it belongs to. It is also easy to override a hook under the wrong name and have it never run. The action-bar base screen should follow the single agreed naming for these hooks, so that call-bar broadcasts, teardown and layout inflation keep working as they do now.

Today ActionBarBaseActivity plugs into CocoBaseActivity under the old names. wrapLocalBroadcastFilter adds "voip_end_action" and "voip_running_action". dealLocalBroadcast handles both actions the same way, refreshing the main-tab and chat call bars. onCocoDestroy hides the keyboard before calling super. The class also calls getContext when starting VoIP in the foreground and when building the SearchView, and getViewRootActivity to pick the inflater in setSubContentView. The base class is being moved to a shared vocabulary: registerExtraActions, onLocalBroadcast, onCleanup, getActivityContext and getParentOrSelf. So every override and call here has to follow, or it stops compiling.

I want a pure rename with no change in behaviour. The overrides carry @Override, so any name I miss fails at compile time instead of leaving a hook that is never called. That is the main risk in a rename like this. LoginBaseActivity extends this class and now calls super.onLocalBroadcast, so my handler has to be renamed in the same step. Otherwise its super chain would skip the VoIP call-bar handling. The same holds for onCleanup: the keyboard hiding must stay ahead of the super call. Neither this registerExtraActions nor LoginBaseActivity's calls super, as before. I am keeping that as is, but whether login screens ever receive the VoIP actions still needs a look. The other hierarchy, BaseLoginActivity and CocoActivateStartActivity, moves to the same names at the same time, and other callers across the project probably need the same sweep.

Tests should pin down four things. Sending either VoIP action still toggles the call bars. Destroying the screen still hides the keyboard. setSubContentView still inflates through the parent activity when the screen is nested. The SearchView and the foreground VoIP start still get an activity context rather than an application one.